The missions host fragment refers to resources through raw numeric IDs for its tab titles, tab colours, toolbar menu and layout. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. It should reference the named resources so the code stays readable and correct after rebuilds.

Right now the MissionTab enum passes bare integers such as 2131886120 and 2131099771 as the title and colour for ACTIVE, FINISHED and CLOSED. setMenuRes receives 2131886409, and getLayoutId returns 2131558504. These values are only valid for one particular build of the generated R class. If resources are added or reordered, the numbers drift and point at the wrong string, colour or layout with no compile error. The fix is to switch to the symbolic constants: R.string.mission_state_active/finished/closed, R.color.mission_active/finished/closed, R.string.title_missions and R.layout.fragment_missions_host. Behaviour should stay the same as long as those names match what the numbers resolve to today.

The same cleanup is going through the other fragments and activities in the same way. Where a file lacks an R import, it needs one; for this file I still need to check that R resolves. I also need to confirm each named resource exists. Menu-related calls pass an R.string here, and that is kept as-is. A check should confirm the tabs render the expected titles and colours and that the layout inflates.